The plugin's resource lookups are a mess. The same shared holder is reached through different nested group names in different files: StringRes, IdRes, LayoutRes, and lowercase dimen, layout and id in some places, while the 11.11 calendar screen uses ViewIds, StringIds and LayoutIds. The calendar module's data classes also sit in a package called "model", which is easy to confuse with the TMModel screen classes. Its request and response classes have vague names. I want one consistent resource holder with one naming scheme across the plugin, and clearer package and class names in the calendar module. Behaviour must stay the same.

Right now TM11CalendarHomeModel gets every view, drawable, string and layout id through AppResources. It uses ViewIds, DrawableIds, StringIds and LayoutIds. Other files reach the same holder through different groups. TMMotherBabyHomeModel uses StringRes and IdRes, TMPostDetailView uses LayoutRes and IdRes, and TM11CalendarSalesAdapter uses lowercase dimen, layout and id. Each name on its own works, but nobody can guess which group to type. The calendar screen's data types CalendarData, CalendarGroup and CalendarItem live under calendar11.model. That sits badly next to a class that is itself a TMModel. CalendarRequest and CalendarResponse say little about what they fetch.

I'm doing this as a straight rename across the plugin, with no compatibility shims. Java has no type aliases. Keeping the old holder next to the new one would only keep two entry points alive, and the inconsistency would creep back. So the holder becomes PluginResources, with a single scheme: ViewIds, StringIds, LayoutIds, DrawableIds and Dimen. The calendar data classes move to calendar11.data. The network pair becomes CalendarDataRequest and CalendarDataResponse.

In this file the work is mechanical. Every AppResources reference becomes PluginResources, and the group names this file already uses stay as they are. That covers init(), the title switching between the on-11 and before-11 headers, the loading dialog message, and the bottom grid of six images. The imports move to the new data package. In the AsyncTask's doInBackground, the request and the cast on sendRequest() switch to the new network types. The resource entry names stay exactly as they are, including oddly spelled ones like tm_11caleandar_over_bg and tm_calendar11_page_cotent. They have to match the declared resources, and fixing spellings is a separate job.

The main risk is that a renamed group does not carry an entry a caller needs. Then the build fails outright, which is actually the safe outcome. The quieter risk is an entry that resolves to the wrong id, because findViewById would then return null and the calls on those views in init() would hit a NullPointerException. So I'll check that every id I reference through PluginResources maps to the same underlying resource as before. Where the holder probably lacks an entry, as with the view ids in TMMotherBabyHomeModel, calling R.id directly is acceptable rather than inventing new holder entries. The cast in doInBackground only holds if CalendarDataRequest.sendRequest() still returns a CalendarDataResponse, so I'll confirm that in the network classes.

Other places have to move together with this file. TM11CalendarSalesAdapter needs the new data imports and the Dimen and LayoutIds groups. TMMotherBabyHomeModel and TMPostDetailView need the holder rename. The calendar data and network classes need their package declarations and class names updated. Any other caller of the old names probably needs the same treatment, and a project-wide search for AppResources and calendar11.model should come back empty afterwards.

For verification, a clean compile is the first gate, since nearly every mistake here is a compile error. After that, a test should open the calendar screen and assert three things. First, all views looked up in init() are non-null. Second, switching between the on-11 and before-11 headers toggles the right containers. Third, a successful CalendarDataResponse fills the adapter and the bottom grid exactly as before. A similar smoke check of the mother-and-baby home screen and the post detail view should confirm their titles, labels and inflated layouts still resolve.